Undo snapshots can read back as a broken or missing image. A snapshot is written to a cache file in the background, and restoring it while the write is still running can decode a half-written PNG. Two snapshots made at once can also be given the same cache file name. Each restore should return the complete saved image.

UndoBean writes its bitmap to a cached PNG on a background thread, mThread, and getBitmap decodes that file again on every call. Nothing makes getBitmap wait for the write, so an undo that comes soon after a snapshot can read a partial file or a file that does not exist yet, and decoding then fails or yields null. The fix that fits is to join mThread at the start of getBitmap. It is cheap once the thread has finished, and it reads the finished file without adding any other way to signal completion. If the join is interrupted I only log it; probably I should also restore the thread's interrupt flag. I still need to check that mThread is always assigned before getBitmap can run, or the join throws.

The file names come from a static counter, unique. But uniqueFilename is an instance method that is not synchronized, so beans on different threads can read the same value and share one cache file. Making it static synchronized serializes the increment on the class. A test should take a snapshot, call getBitmap right away, and get back a non-null image of the same size. A second test should confirm that names made concurrently are all different.